The cart Epoxy models and holders make their null checks through `runtime.Intrinsics`, using the terse methods `f` and `e`. Nobody can tell from those names what is being checked. These classes should use the standard Kotlin runtime null-check helpers, with readable names. Behaviour and the reported parameter and view names must stay exactly as they are.

Today `CartBottomInfoModelBase` imports `runtime.Intrinsics` and calls `Intrinsics.f` on `parent` in `createHolder`. It makes the same call on `holder` in `onBindHolder` and `onUnbindHolder`. The sibling cart classes do the same. They use `f` on parameters such as `p0` inside the binding function references, and `e` on binding fields such as `ibDelete` or `tvStoreName`. From that usage, `f` acts as a parameter null check and `e` as an expression-value null check. I am pointing these classes at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps the existing call pattern and the name strings, and makes the intent readable. Dropping the checks or replacing them with `Objects.requireNonNull` would be the other options, but either one could change the exception type or message.

The `runtime.FunctionReferenceImpl` imports in the holders are a separate matter, and I leave them alone here. Other files still importing `runtime.Intrinsics` need a look. The project also probably needs to compile against the Kotlin stdlib. A test should bind each model with a real holder and pass null where a parameter is expected. It should confirm an exception that names the same parameter.